The weighted row/column measurement code and the pointer velocity tracking code both depend on helpers in the catch-all `AppUtils` class. One set reads a child's row/column parent data and its weight. The other tells whether a pointer change went down or went up. These are only local wrappers around behaviour that the Compose layout and pointer-input libraries already provide. Please have this file call the library functions directly so that `AppUtils` stops holding copies of library behaviour. Layout results must not change: weighted space distribution and the rounding leftover stay the same. Velocity tracking must also stay the same.

In `UiHelpers`, the weighted measurement loop goes over `measurables` from `startIndex` to `endIndex`. For each child it takes `AppUtils.parentData(child)` and passes it to `AppUtils.weight(...)`. The results are used to sum `totalWeight` and count the weighted children. A second pass subtracts each child's rounded `weight * weightUnitSpace` from `remainingToTarget`. A third pass handles every child whose placeable is still null, and it raises "All weights <= 0 should have placeables" if such a child's weight is not positive. `updateMeasureCache` asks `AppUtils.changedToDown(change)` whether to reset both trackers. It asks `AppUtils.changedToUp(change)` in two places: to skip adding samples on an up event, and to clear the trackers when the up arrives more than 40 ms after `lastUptime`.

These `AppUtils` helpers probably do nothing beyond what the Compose libraries already offer. `RowColumnImplKt` has `getRowColumnParentData` and `getWeight`, and `PointerEventKt` has `changedToDown` and `changedToUp`. Keeping private copies in a shared utility class invites drift, and it hides where the behaviour actually comes from. I will point each call site at the library functions and add the three imports: `RowColumnImplKt`, `RowColumnParentData` and `PointerEventKt`. Other files in the same cleanup do the same for `materializeModifier` and `requireLayoutNode`, so this file follows the pattern they use. I considered keeping the `AppUtils` names as thin delegates. I rejected that because it keeps an extra layer that adds nothing, which is exactly what this cleanup is meant to remove.

The edge cases are in the semantics, so I still need to compare the `AppUtils` bodies with the library ones. A child without parent data must still give weight 0, or the `weight > 0.0F` test and the illegal-state check would behave differently. The fill behaviour is not touched by this switch. For pointers, `changedToDown` and `changedToUp` in the library honour consumption. If the local versions ignored consumption, the switch would change when the trackers reset, so I will check that before relying on it. The order in `updateMeasureCache` stays as it is. `lastUptime` is still read before it is overwritten, and historical samples are still added before the current position.

Once every caller is moved, the `AppUtils` versions of `parentData`, `weight`, `changedToDown` and `changedToUp` should be removed. Only after that does the class actually shrink. I also need to search the rest of the project for remaining callers. Finally, `RowColumnParentData` now has to resolve from the layout package rather than any local type, so its import has to be correct.

A test should measure a row with mixed fixed and weighted children whose weights do not divide the space evenly. It should assert that each child's size is unchanged and that the rounding leftover still goes where it did before. A second test should feed a down, several moves with historical samples, and an up more than 40 ms after the last move. It should assert that the trackers are cleared on down, that the up adds no sample, and that the up empties both trackers. A third test should send an up within 40 ms and assert that the samples are kept.